The deer screens' listener interfaces have confusing names. OnOpeningDetailsInteractListener2 and OnWmuOpeningsSelectedListener differ from their siblings only by a "2" suffix or a plural "s", so it is easy to mix them up. Each should instead be named after the fragment it serves, with matching error messages when an activity does not implement it.

The regular-season details fragment keeps its host in mListener, typed as OnOpeningDetailsInteractListener2, and casts the activity to that type in onAttach. If the cast fails, the ClassCastException message names OnOpeningDetailsInteractListener, which is the wrong interface, because the cast is to the "2" version. I am renaming the interface to OnRegularSeasonOpeningDetailsInteractListener so it says which fragment it belongs to. The field, the cast and the message in this fragment all switch to the new name. Its methods, such as onOpeningSaved and onOpeningRemoved, stay as they are, so none of the callback code changes.

The controlled-openings interface gets the same kind of rename, to OnControlledOpeningSelectedListener. DeerActivity's implements clause has to follow both renames. I will also check for other references, probably in imports. A test should attach this fragment to an activity that lacks the interface and check that the message names the new interface.